The asset value-reduction step is still a plain suspend function, while the other asset jobs, such as registration, are objects built with their inputs and then launched as a coroutine block in a scope. Callers should be able to construct the reduction job and launch it the same way, with the same checks, the same reload, receipt collection and reset, and the same error message.

Today ValueReductionJob is a top-level suspend function. It reads the quantity, treating null as zero, and rejects a non-positive reduction or a missing or non-positive quantity. It then saves the update, waits on selected.startLoading().join() before collectReceipts, and resets through viewModel.reset(). Any throwable, even one raised during the reload, sets messageState through messageOrDefault with the fallback text. RegisterJob is being reshaped into a class that implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation it never uses, so it can be passed straight to a launch call. I am giving ValueReductionJob the same shape rather than wrapping the function in a lambda at each call site, so that both jobs build and launch alike.

The body moves unchanged into invoke(scope). The scope argument goes unused, and so does the completion parameter, which I suppress. The reset call becomes viewModel.invoke(), matching TranslationRegister. I still need to confirm that StateResetter exposes invoke and that every call site now constructs the class. A test should launch the job and check three things: the reload is joined before receipts are collected and the reset runs, the rejection cases do nothing, and a failure during the reload still sets the fallback message.